The stories progress view and its segment progress bar have been reworked. The bar's callback interface and its method names changed, and the view now exposes its state through properties with new names, including the current index, the list of bars, the prev/next pressed flags and the listener. The tap listener that drives segment-to-segment movement still uses the old names, so it no longer builds. It needs to work against the new API and keep exactly the same stepping behaviour. The view also needs a way to record that the last story has finished.

Right now StoriesTapListener implements StoryProgressBar.Callback with onStarted and onFinished. It reaches straight into the view's fields: current, progressBars, isReverse, listener, isComplete and isSkipping. It also calls clear() on a bar. The reworked StoriesProgressView is a Kotlin class with isPrevPressed and isPaused properties, and the bar probably now offers a ProgressCallback with onStart and onEnd plus a reset() method. From Java, Kotlin properties surface as getters and setters. So every field access here has to become a call such as getCurrentIndex, setCurrentIndex, getStoryViews, isPrevPressed, setPrevPressed, setNextPressed and getStoriesListener. The view also has nowhere to record completion, so it needs an isComplete property set once the last story finishes.

I could annotate the Kotlin properties with @JvmField to keep direct field access. But the names have changed anyway, and going through the accessors leaves the view in charge of its own state. So I'll rewrite the accesses instead. The one subtle spot is the pre-decrement `progressBars.get(--view.current)`. That becomes a setCurrentIndex to the index minus one, followed by a get at the new index. The order stays the same: reset bar prevPos, move the index back, then start that same bar.

The behaviour must not drift. In reverse mode, onPrev fires first. At index 0 the current bar simply restarts. Only the prev flag is cleared, and the next flag is left alone. In forward mode, when nextPos is at most size minus one, onNext fires, the next bar starts and the index advances. Otherwise the view is marked complete and onComplete fires, with no onNext. The next flag is cleared after every forward finish, whether or not another segment exists. A comment in the view says nothing in that class clears these flags, so this listener is where they get reset, and that has to survive. The bar list is still a raw ArrayList, so the StoryProgressBar casts stay. I should check that getStoryViews really returns something assignable to it.

A test should use three bars. With the index at 2 in reverse mode, it should see bar 1 reset and started, the index at 1, the prev flag false and the next flag untouched. In reverse at index 0, the same bar restarts. Forward from index 1 should call onNext, start bar 2 and set the index to 2. Forward from index 2 should set the complete flag, call onComplete but not onNext, and clear the next flag. onStart on segment i should set the index to i.